On the add/update address screen, tapping save opens a bottom sheet that asks the user to confirm the address. If the system recreates the screen while that sheet is open, for example on rotation or after process recovery, the sheet comes back with an empty title, description, street and region. Pressing Save then does not add the address. The sheet should show the same texts after recreation and Save should still submit. Otherwise users confirm a blank sheet, and the address they typed is lost.

Today DialogUpdateAddressConfirmation keeps dialogTitle, dialogDescription, streetAddress and regionAddress as plain member fields. The setters and showDialog fill them before show, and onViewCreated copies them into the binding's text views. When the fragment manager recreates the sheet, it builds a fresh instance with the no-arg constructor and nothing restores those fields. Every text ends up null, and the comment in onViewCreated already admits this.

The usual fix for a fragment is to put its state in the arguments bundle, because the framework saves and restores that bundle for us. In showDialog, inside the existing !isAdded guard and just before show, I'll set the arguments with bundleOf holding all four texts. In onCreate I'll read them back when the arguments are present. The setters still assign the fields directly, so the first show behaves as before. Title and description come from the fields at the moment showDialog runs. The action callback can't go into a bundle, so the activity has to find the sheet by its "DialogUpdateAddressConfirmation" tag after recreation and call setAction again. It picks the add or update callback based on addressId.

The activity also needs to leave a retained view model alone. It should skip getAddressDetail, onStart and the intent prefill when the view model already has an addressId, so recreation doesn't overwrite what the user typed. A Robolectric test should fill the form, open the sheet, and recreate the activity. It should then assert that tv_street_address still shows the typed street, that btn_save finishes the activity, and that the address reaches the backend.